When the logical resources tree in the GUI is refreshed, three things go wrong. Adding system resources shows stale copy manager data. A null node can crash the policy refresh. An ADD for a storage group that is already displayed silently stops processing the rest of the update. The refresh should reflect every sub-node in the update, using current data.

Three spots in GuiLogicalResources' refresh logic misbehave. In the system-resources ADD branch, xcmr is read from the xsysr field that was set at construction, even though xlr may now hold a different system resources object. That gives stale copy manager resources, so I reassign xsysr from xlr.getSystemResources() before reading them. Updating the field instead of using a local also keeps later uses in step, though that is probably worth a quick check. In the resource-policies path, guinrps is filled from guinr.getGuiResourcePolicies() whenever guinrps is null, but guinr itself can apparently be null there, so I guard that call. guinrps then simply stays null rather than throwing.

In the storage-group ADD handling, a group that already has a GUI node is rebound with setXNode, and then a return leaves the whole method. Any later sub-nodes in the same update are dropped. Replacing the return with continue keeps the rebind and moves on to the next sub-node, which fits the loop structure. A test should send an update in which an already-shown group's ADD comes before other sub-nodes, and check that those later sub-nodes are still applied.